When sign-in fails because the network is down or the request times out, the progress dialog stays on screen and the user gets no message. The app should close the dialog and show a network-error toast, so the user can try again.

Today the onFailure callback of the sign-in request in SignInActivity only passes the throwable to AppLogger.handleException. Nothing hides the progress dialog that was opened for the request, and nothing tells the user what happened. Server errors already reach the user as toasts, such as error_code_452 for a wrong password. A request that gets no answer at all takes a separate path, and that path is left silent. The fix is to call AppUtils.hideProgressDialog first and then show a toast built from R.string.error_network. I am putting that toast in a small AppUtils helper that, like the existing toast helpers, returns early when the context is null. Other screens with the same gap can then reuse it. Whether they have that gap still needs a look.

For the test I need a way to cut the network. AppRun gets an offline wrapper that marks the fake backend unreachable and restores it in a finally block, so a failing assertion cannot leave later steps offline. In SignInTest, an offline sign-in with valid credentials should return no next Intent and show the error_network toast. The latest dialog should no longer be showing. Signing in again online should still go on to MainDrawerActivity.